Text binding in our generated binding classes goes through several home-grown helpers called TextBindings. They live in different packages and some expose setText while others expose bindText. We want every text view bound through the standard AndroidX data binding text adapter, so there is one consistent, maintained path for setting text.

Right now ArticleItemBinding6 imports adapters.TextBindings and, when the 0x6 dirty bits are set, calls its setText for mboundView1, mboundView2 and mboundView3 with evveVex2, articleSizeDescription2 and articleCode2. Other binding classes use app.bindings.text.TextBindings.bindText, app.bindings.TextBindings.bindText, app.text.TextBindings.setText or textbinding.TextBindings.setText. That is several copies of the same idea. Any difference between them, such as how they handle nulls or skip unchanged text, is hard to see. Switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the duplication and relies on the library's own adapter.

In this file I only replace the import and the three calls. The dirty-flag checks and the click listener setup stay exactly as they are. The same swap has to happen in every binding class that calls a TextBindings helper. After that, each custom helper needs a look to see whether anything still uses it before it is deleted. Some comments mention null titles being passed through unchanged. A test should therefore show that the bound views still receive the same strings, including null and empty values, once the bindings run.